In the download list adapter's constructor, the SharedPreferences handle is named `getprefs`, which reads like a method call rather than a variable. Rename it to something plain so the preference-loading code is easier to read. Behaviour must stay exactly the same.

The constructor opens the "configure" preferences and keeps the handle in a local called `getprefs`. It then checks `contains("copyFile")` and reads the boolean, and checks `contains("treeUri")` and reads the string. A stored null tree URI forces `copyFile` off. The name `getprefs` looks like a getter and makes each `getprefs.getBoolean` or `getprefs.getString` call read awkwardly. Calling it `prefs` fixes that. I considered inlining the `getSharedPreferences` call at each use, but that would repeat the lookup four times, so one well-named local is cleaner.

This is a pure local rename. The variable is declared inside the constructor, so the only uses to update are the ones in this block, plus any further down the constructor, which I still need to check before finishing. The file name, preference keys, defaults and the null-URI rule all stay the same. No new test is needed. Any existing check should still show that a saved `copyFile` true with a null `treeUri` leaves copying off.